When the watch receives a fund request push, the listener service posts a notification. On Android O and newer, that notification never appears, because it is not attached to a registered channel. Users of those devices should see fund-request alerts the same way users of older devices do.

Right now the PushListenerService handles the incoming message, builds a notification with notificationBuilder, and passes it to NotificationManager.notify under NOTIFICATION_ID. Nothing registers a channel, and the builder has no channel id. From Android O the system drops a notification that has no valid channel, so the alert silently goes missing on newer watches. On older ones it still shows. I'll create a "FUND_REQUESTS" channel on the NotificationManager just before notifying, named with the app_name string and set to IMPORTANCE_HIGH so the alert still pops up. Then I'll set that id on the builder.

Both calls must sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist below that level. Calling createNotificationChannel on every push is acceptable, since re-creating an existing channel is a no-op, and it saves me a separate init path. Later importance changes by the user will stick. A test should check that on API 26+ the channel is registered and the posted notification carries the "FUND_REQUESTS" channel id.